When a doctor dictates the chief complaint or diagnosis opinion by voice on the doctor summary screen, only the first segment of the recognized speech lands in the field. For example, "咳嗽两周，夜间加重。" arrives in two parts, and the second part is dropped. Every segment of one dictation session should be appended to the field the doctor tapped, so the text arrives whole.

The recognizer dialog listener's onResult receives each segment along with an isLast flag, but it ignores the flag and calls printResult with the result only. printResult parses the text and appends it to edZhuSu or edZhenDuan depending on voiceType. Then it always sets voiceType to -1. That reset was meant to stop a stray result, one with no new mic tap, from going into a field. In practice it also cuts off every later segment of the same session. The second segment finds voiceType at -1 and goes to neither field.

I'll pass isLast through to printResult and reset voiceType only when it is true. The appending logic stays as it is. A later result after the session ends still goes nowhere, and the field comment needs rewording to say so. A test should open the form and clear the complaint field. It should grant RECORD_AUDIO, tap the complaint mic, and then feed the dialog's listener two segments, the first with isLast false and the second with isLast true. It should then assert the field holds the joined sentence.